The artist screen's header is still coloured by the app's old colour scheme, while the rest of the app is moving to the Miuix theme. This covers the loading indicator, the "暂未找到歌手" hint, the "选择歌手" button and the search box with its close button. Because of this, the header can drift from the surrounding Miuix surfaces, and it no longer fits the shared button helpers, which now take plain Kotlin click callbacks. The header should take its colours from the Miuix theme and keep its current look and behaviour: accent-tinted indicator and cursor, and faded body text.

`ModeRenderer` is a three-argument composable lambda that branches on a `mode` byte. In the branch visible here it draws several things. There is an `AnimatedIndicator` whose colours come from `colorScheme.accentColor()` and a 0.28-alpha copy of it. There is a hint line in `textColor()` at 0.6 alpha. There is a "选择歌手" text button. There is a rounded search row whose background is `textColor()` at 0.05 alpha, with a user icon at 0.5 alpha. Its text field uses `textColor()` for text and `cursorColor()` for the cursor brush, and a "关闭搜索" icon button sits at the end. The colour source is a `ColorScheme` passed into the constructor and stored in a field.

The need comes from the move to Miuix. Callers that build this lambda now hold a `top.yukonga.miuix.kmp.theme.Colors`. For example, `ArtistPageContent` and `ListItemContent` already carry that type where they used to carry the old palette types. So the constructor, the field and the local copy must all take Miuix `Colors`. The helpers in `Streams` (`withAutoScroll`, `rememberViewHolder`, `AvatarCard` and the others) now take `Function0` for click and init callbacks rather than `Clock`. So the casts on the remembered `selectAction` and `onClose` values passed to `textButton` and `iconButton` must become `Function0`.

Next comes mapping the old accessors to Miuix roles. Accent becomes `getPrimary()`. That fits the indicator, and I use `getPrimary()` for the cursor too, so the caret keeps matching the accent as it probably did before. Body text becomes `getOnBackground()`, and the same 0.6, 0.5 and 0.05 alpha factors stay on the hint, icon and field background, so the visual hierarchy is unchanged. I could add a separate Miuix cursor or secondary-text colour, but keeping one primary and one on-background colour scaled by the existing alphas keeps the look steady and avoids guessing at roles the old scheme may not have had.

The empty sentinel from `Composer.Companion.getEmpty()` is held in a local typed `DragModes`. Other files in this migration declare that same sentinel as plain `Object`. It is only compared by identity against remembered values, so I do the same here, with no change in behaviour. `Function0` needs an import. The remember-and-update flow for `selectAction` and `onClose`, and the `composer.changed(primaryState)` keying of the query callback, stay exactly as they are.

I still need to check every place that constructs `ModeRenderer`, to make sure each one passes Miuix `Colors`. I also need to confirm that `IndicatorColors.create`, `Color2.withAlpha` and `TextStyleInfo` take the `long` colour values that the Miuix getters return. The other mode branches of this class probably read `colorScheme` too, and they need the same accessor mapping.

A test should render this lambda with a known Miuix `Colors` value and check a few things. The indicator and cursor should use the primary colour. The hint, icon and search background should be on-background at 0.6, 0.5 and 0.05 alpha. Tapping "选择歌手" and "关闭搜索" should still call their remembered callbacks, and typing should still update `primaryState`.